The shared static flag that guards the one-time "flip the bottle" dialog during brewing is called `alert`. That name gives no hint of what it controls, so readers keep having to trace it. Give it a name that states its purpose, with the dialog behaviour left exactly as it is.

In BrewingMain, when brewStatus is 1 and btConnect.FlipStatus is 1, the code checks GlobalData.alert. If it is set, it clears it, sets flip to true and opens the two-option dialog asking the user to flip the bottle. The flag starts as true in GlobalData. Clearing it first stops repeated readings from stacking dialogs. The Javadoc already says the flag guards the one-time flip dialog, but the bare name `alert` hides that at the use site. Renaming it to showFlipAlert makes the check read as what it is. I could widen the doc comment instead, but that leaves every use site still cryptic.

This is a pure rename. The default stays true, and the clear-before-show order and the flip assignment stay untouched. I also update the inline comment in BrewingMain and the reset in BrewingTest setup, which sets the flag back to true. Any other references to GlobalData.alert in the project still need a search so the build keeps compiling. The tests only have to keep passing. A useful one pins down that the dialog appears once and the flag ends up false.